The group list in MultiActionLambda still renders each group row through the lambda from the old menu groups package. It should use the shared item content lambda from the newer menu package, so group rows match the rest of the new menu UI and the old one can eventually be dropped.

In the branch that builds the group list, the code casts `fifth` to the two-argument click handler, `first` to the Context, and `third` to the collapsed-state supplier. It then constructs `GroupItemLambda` with groups, context, isCollapsed, groupStates and onGroupClick. That lambda is wrapped in a `ComposableLambdaImpl` with key -269172886 and passed to `FlagStore.items`, which emits one lazy item per group with no keys. The row content therefore comes from `app.menu.groups`, but the menu code appears to be moving to `app.menu2`. I will swap in `ItemContentLambda` from that package, assuming its constructor takes the same five arguments in the same order.

I keep the composable key, the null keys argument and the flags value 6 unchanged. That way the composition structure and the lazy item count stay the same. I still need to confirm that `ItemContentLambda` really exists with that signature, and whether any other callers still need `GroupItemLambda`. A test should check that each group still renders one row, and that tapping a row reaches onGroupClick with the right arguments. It should also check that the collapsed state is respected.